When the portal's login answer sets more than one cookie, the app keeps them badly. Every Set-Cookie value is run together with commas and stored as one string under the login URL, so the session cookie and the routing cookie do not come back as separate cookies. Later portal requests need both. The session should also cope when no login cookie exists yet, and with chat messages that cannot be parsed. A transcript list should read its lines from the JSON array, and forms answered after the user has left them should have no effect. This needs tests.

Today LoginRequest takes every Set-Cookie header from the login response and joins the values with a trailing comma, so "a=1" and "b=2" become "a=1,b=2,". It then makes a single CookieManager.setCookie call under the login URL. Each Set-Cookie value is a whole cookie with its own attributes, such as "JSESSIONID=s1; Path=/". Joining them means the manager probably sees one odd cookie, or only the first, and not two. The fix is to call setCookie once per value under mtargetURL. Splitting the joined string back apart later would be fragile, because attributes like expiry dates can contain commas.

CSPortalSession builds the CometD Cookie header by adding cookiemgr.getCookie for the login URL after the other cookies. Before any login, that call gives null, and the StringBuilder would append the literal text "null", plus a "; " separator in front of it when other cookies come first. I will read the login cookies first and append them, with the separator, only when they are not null.

The same class logs the parsed chat event with chatEvent.toString(). When a message does not map to ChatMessageData, parseChatMesage returns null and the log line throws. I will log String.valueOf(chatEvent) and have the subscription callback drop a null event before it hands work to mlistenerExecutor. That way the listener never gets a null.

For tests in PortalTest, I want the cookie fix checked against a real HTTP exchange, not a mocked header map. So I start an embedded Jetty Server on 127.0.0.1 with port 0 and read back the port it picks. Its handler sets two Set-Cookie headers, "JSESSIONID=s1; Path=/" and "ROUTE=r1; Path=/". The test runs LoginRequest.loadDataFromNetwork with an empty AICUser and then asks CookieManager for the cookies at base + "/csportal/v1/login". It checks that both name=value pairs are there, and it stops the server in a finally block. Under the old joining, the assertion message shows the actual cookie string, which makes a failure easy to read.

The transcript parsing gets a small ObjectMapper test. A JSON object with "callid" and a "chatmesglist" array holding one agent line should come back with "Hi Ann" from getMesglistChatUserData().get(0).getMessage(). The mapping of that list probably needs a look in ChatMessageDataList. I will also run the existing callback and join-us test under an Arabic (Egypt) locale with @Config(qualifiers = "ar-rEG"). The flow should not depend on the default locale, and locale-sensitive formatting is probably where it would break.

The last test covers stale form answers. It opens a waiting call for Carl, starts chats from forms 1 and 2, joins through form 6 with the call's handle, and submits form 4 twice. After the "Success Message" dialog, a CallbackFragment should be showing, and the portal should hold three calls: Carl's plus the two started chats. That count shows the replies to forms the user had already left did not create or change calls. Whatever code drops those late answers lives outside this test file and needs checking.